The 3D loading code uses several misleading or misspelled identifiers. The dynamic loader keeps the unzip directory in a variable called `resFooDir`, and both the dynamic and static loaders have a progress helper named `getRolt`. The static loader stores diffuse-map paths in `mapKaPaths`. The callback parameter `badeCode` is a typo, and the native `init` declarations name their first two parameters `filename` and `texPath` even though callers pass a folder and a file name. These names make the code harder to read and review. Please rename them to say what they hold, with no change in behaviour.

In the dynamic 3D task, the unzip folder path is copied into `resFooDir`. That variable is then used three times: to list the files when looking for the first .dae, as the first argument to `DaeLoader.init`, and as the prefix for each bitmap path passed to `BitmapFactory.decodeFile`. The variable actually holds the resource folder, and the `File` next to it is already called `resFoldFile`, so `resFoldDir` is the obvious name and matches the existing one. The helper `getRolt` divides the downloaded length by the total and scales the result to 0–360. Its doc comment says as much, with 512 of 1024 giving 180. `getProgressDegree` says what it returns. Inside it I also rename the local `rolt` to `ratio`.

This is a pure rename, so the arithmetic and control flow stay the same. The `(int)` cast of `360.0 * ratio`, the multiplication by `ARO_PERCENT` in `publishProgress`, and the `totalLength > 0` guard that suppresses progress for an unknown length of -1 are all unchanged. The example comment mentions the helper by name, so I update it to the new name and keep its numbers (180, reported as 144).

The same helper name exists as a private method in the static task, so I rename it there too to keep the two tasks parallel. While I'm there, `mapKaPaths` holds the result of `ObjLoader.getMapKdPaths()`, so it becomes `mapKdPaths`. The static task's two StringBuilder path constructions can become plain concatenation, which produces the same strings. In `ARInterface`, `badeCode` becomes `barCode`. For the native `init` declarations in `DaeLoader` and `ObjLoader`, only the Java parameter names change to `foldPath` and `fileName`. JNI binds by method name and signature, not parameter names, so the native library is unaffected. Implementers of `ARInterface` keep working because parameter names aren't part of the override contract.

There is no new behaviour to pin down. The build compiling is the main check. If a test exists, it should confirm that a half-downloaded known-length file still reports 180 degrees before the `ARO_PERCENT` scaling, and that an unknown length still publishes nothing.